The fragments still use Butter Knife's old @Bind field annotation. This blocks moving the project to the newer Butter Knife release, where that annotation is gone and has been renamed. Every view-binding fragment, this experience-advice fragment included, should compile against the newer library and bind its views as before.

ExperienceAddNewExperienceAdviceFragment imports butterknife.Bind and annotates two fields with it: greetingTextView on R.id.profile_experiences_title and userPhoto on R.id.experience_user_photo_round. Once the dependency is raised to the Butter Knife version that renamed field binding to @BindView, the file stops compiling. The fix is a one-to-one rename of the import and each field annotation, keeping the same view IDs and field types. The @OnClick import and handlers stay as they are.

I'm not adding manual findViewById calls or switching to another binding tool, because the rest of the code base depends on Butter Knife and the same rename applies across the other fragments. Those fragments include WelcomeFragment, ExperienceFragment, SignupCandidateFragment and UserEditProfileHeaderFragment. Whatever calls bind and unbind, probably in BaseFragment or BaseSelectImageFragment, still needs a look. The newer API may replace the old static unbind with a returned Unbinder. A check should confirm that both fields are non-null after the view is created.